Reinforcement (sneaking and pressing the Emiya trace key while holding a stick) is meant to make the caster's own hits deal a fifth more damage. No test checks this, so a regression in that bonus would go unnoticed. It needs coverage.

The existing Emiya tests cover effects such as the critical-hit multiplier, but nothing checks the reinforcement bonus on ordinary player attacks. I want an end-to-end test that drives it the way a player would. It unlocks Emiya, gives a stick, holds sneak, presses key.mod_47ef859b.emiya_trace, and releases sneak. Then it hits an iron golem from golemAhead(3) with a playerAttack damage source for 10. The golem starts at 100 health, so the health it loses gives the real damage after modifiers. That loss should be 12 within 0.01, and the golem is discarded afterwards.

The tricky part is the shared per-player state in EmiyaCombatHandler. A counter window left by an earlier dodge test could add its own boost, so I call forget on the dev player's UUID before the cast. The buff also lasts 600 ticks, which would inflate hits in later tests. So I read the health loss, discard the golem and call forget again before asserting, so that state is cleared even if the assertion fails.